When a user takes a new avatar photo on the profile edit screen, the captured image is sometimes silently lost. This happens when the activity is recreated while the camera app is open, for example after process death or a configuration change. The photo should come back and be usable after returning from the camera.

In ProfileEditScreen, captureUri holds the file target handed to the camera before it launches. TakePicture only reports a boolean, so the result callback probably reads captureUri to find the image. The value is kept with plain remember, which does not survive activity recreation or process death. While the external camera app is in front, our activity can be destroyed. When it comes back, captureUri is null and the photo never reaches cropping.

I'll switch captureUri to rememberSaveable. Uri is Parcelable, so the default saver handles it with no custom saver. Keeping the value in the view model would also work, but the complaint-submit and refund-reject-return screens have the same pending-URI pattern. Using rememberSaveable there keeps all three consistent. showAvatarPicker and cropSourceUri stay on remember for now. A test should confirm that state restoration keeps captureUri and that the callback still gets the URI afterward.